The huddle request and the upload request in PlayerManager treat any 2xx HTTP reply as a success, even when the server reports in the response body that the operation failed. Callers then get onSuccess for failed operations and never see the server's error code or message. A 2xx reply that the body marks as failed should reach the caller as an error, carrying the code and message the server returned.

In both enqueue callbacks, onResponse checks only response.isSuccessful. It then passes response.body()!! to callBack.onSuccess. A non-2xx reply becomes a HuddleError built from response.code() and response.message(), and the error body is never read. Both HuddleResponse and UploadResponse carry a success flag, a messageCode and a message, and the current code ignores all three. So an application-level failure returned with HTTP 200 looks like success to the caller.

I'll keep the HTTP check as the first gate and branch on body.success inside it. On false I'll call onError with HuddleError(messageCode, message). Reusing HuddleError keeps the error type callers already handle, and it doesn't need a new callback. The body is still asserted non-null, so an empty 2xx body still throws, as the existing comment says, and the non-2xx path stays as it is. message is also asserted non-null, so a false flag with a null message throws rather than reporting anything. That probably needs a look, and messageCode's type needs checking against HuddleError's constructor. Tests should pin down four cases for both calls: 2xx with success true gives onSuccess, 2xx with success false gives onError carrying the body's code and message, non-2xx gives onError with the HTTP code and reason, and the throwing behaviour for null bodies.